The fields of the ad-pattern class `prove` have names that say nothing about what they hold, such as `mandan`, `dildos`, `lama` and `shared`. Some are also inappropriate. Every caller that gates and shows ads, and the parsing test, has to guess what each value means. The fields should be renamed to describe the eight pattern positions, so the gating logic reads clearly. Parsing behaviour and results must stay exactly the same.

`prove` splits a comma-separated pattern. When there are more than seven fields and the first six are numeric, it parses six longs and two strings. It clamps the fifth value up to 1 if it is below 1, and lowercases the seventh. Otherwise it zeroes every field. The callers in quinn, sampat and krishnakanta compare lunch.gangol with the first value and lunch.merit with the third. They pass the fourth, fifth and sixth to lunch.paying, the seventh to darn, and the eighth plus the second to blink, or the eighth alone to angad. From that usage the names follow: maxShows, interval, maxClicks, start, mod, chance, network and adId. I'm renaming rather than adding accessors because the fields are package-private and used directly everywhere, so a straight rename keeps the code flat. While I'm there, local variables like `cardboard` and `laptop` get descriptive names too.

Every reference has to move together, or the build breaks. In AdRulesTest the assertions stay the same and only the field names change. The test still pins that " 5, 2,10,3,0,1, AB,x " yields 1 for mod and "ab" for network, and that each malformed input gives zeros and empty strings.